Several views cast results to View even when the target is already declared as View. Examples are the format-tip lookups in SdCardStorageActivity, a padding view in a download list adapter, and the add and remove calls in a pager adapter. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In SdCardStorageActivity, viewNormalFormatTip and viewAbNormalFormatTip are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View. On newer SDKs it is generic, so the cast does nothing. The same pattern shows up in DownloadAdapter's paddingView and in ViewPagerAdapter, where views.get(i) is cast to View before addView and removeView. That only compiles cleanly without the cast if the list is typed to View, which I should confirm.

I'm dropping only the casts that are redundant. Casts to real subclasses like SettingSdcardStorageView, TextView or RelativeLayout stay, because those fields need the narrower type. A cast can only be removed where the field is declared as View or a supertype, or the list is typed to View or a subtype, so I still need to check the declarations in each file. Runtime behavior is the same. A compile, plus a lint pass that shows the redundant-cast warnings are gone, is the check that matters.